The filter editor tests in FiltersTest and CompanyTest drag open a condition's row and then tap its 编辑 or 删除. Today the check that the drawer shows one of each and the lookup of the view to tap are done separately. The check counts places in the window, and the lookup goes through CompanyTest's general text search, which may not return the view that was checked. A test could pass while tapping a hidden or duplicate label. The tap should land on the single label that is actually on screen, and the test should fail if there is not exactly one.

Right now openCondition finds the row whose item_type_tv reads the given type. It swipes the swipe_layout wrapper left by the width of its second child. It then asserts that places(wrapper, "编辑") and places(wrapper, "删除") each hold one entry. places walks the tree and collects the window position of every shown TextView with that text. It returns a Set of positions, so two shown views stacked at the same spot count as one. The callers then pass the returned row to CompanyTest.findText to get the view to tap. That search is separate, and I'd have to check whether it looks at visibility at all. So the assertion and the tap can disagree: the tap may go to a hidden copy, or to a different view from the one that was counted.

I'd rather have one helper in FiltersTest that does both. It walks the subtree and gathers the shown TextViews whose text matches. It asserts there is exactly one and returns that view. Counting views, not positions, makes the check stricter, because overlapping duplicates now fail. openCondition calls it for 编辑 and 删除 as its post-swipe check. The four call sites (two in FiltersTest, two in CompanyTest's company filter test) call it on the opened row in place of findText, so the view that gets tapped is the view that was asserted. That is why I'm not keeping places next to findText: two walks with different rules are what let them drift apart.

Edge cases: calling it on the whole row instead of the wrapper should still find one of each, as long as the row has no other shown TextView with those words. The swipe has to finish first, or isShown may not yet hold for the drawer children. openCondition calls SignedIn.idle only before the swipe, not between the swipe and the look. The assertion message should name the text and the count, so a failure says what went wrong.

Other cleanups: places goes away, along with its fully qualified java.util.Set, HashSet and Arrays uses. openCondition now writes ViewGroup unqualified, so android.view.ViewGroup needs importing. List stays because titles still uses it. CompanyTest's findText may still have other callers, which I'll check before deciding whether it stays. The tests should pin down that dragging opens a drawer with exactly one visible 编辑 and one visible 删除. Tapping 编辑 should open the criteria screen, and tapping 删除 should drop the condition count from 2 to 1.